Click handling across the "mine" screens is spread over many small single-purpose listener classes and inline lambdas, which makes it hard to see what each button does. Route these clicks through shared dispatching listeners instead, with no change in what any button does for the user.

In MineClickListener2, the case that shows the group-management bottom dialog sets the "needVerification" text on view e and wires three buttons. Buttons b and e keep their current listeners, GroupManageClickListener2 and GroupVerifyListener. Button c uses GroupManageOptionClickListener with the activity, the dialog and the selector 1. Other screens are being moved the same way: OrderRefreshActivity now goes through MineClickListener.orderRefreshClick, and SecuritySettingActivity uses MineClickListener2(this, 0), with the old inline bodies kept as static companion functions. So I swap button c to MultiTargetClickListener and pass the same arguments, rather than keeping another one-off class for this single button.

The risk is the integer selector. Whatever branch MultiTargetClickListener runs for 1, given this activity and dialog, must match what GroupManageOptionClickListener did. That includes whether it dismisses the dialog. I still need to check that mapping, and whether GroupManageOptionClickListener has other callers before I drop it. A test should tap option c in this dialog and check that the same screen or action follows and the dialog closes as it did before.